When a video frame fails to save to disk, the MediaMetadataRetriever used to grab the first frame is never released. Repeated failures can leak native decoder resources. The retriever should be released every time the frame-saving step runs, whether saving succeeds or throws, and the output path should still be returned on success.

Right now VideoFrameSaver.apply creates a MediaMetadataRetriever, sets the data source, and grabs the frame at time 0. It then hands the bitmap to BitmapUtils.saveBitmapWithFormat as JPEG or PNG depending on saveAsJpeg, and only after that calls release. The method declares IOException, so the save can probably throw. setDataSource and getFrameAtTime can also fail. In any of those cases the release call is skipped and the native retriever stays alive until finalization. The comment above the release even admits it is reached only if saving doesn't throw.

I'll wrap everything after construction in a try and release in a finally, then return outputPath after the block. A try-with-resources would read nicer, but I'm not sure the retriever is AutoCloseable on every API level this targets, so an explicit finally is the reliable choice. Exceptions still propagate unchanged. A test should make saving throw and check that release is still called exactly once. It should also check that the happy path releases and returns outputPath.